When a basketball game is opened from the match list, its detail screen is missing data the list already holds: the half-time score, the exact quarter and clock in the status, the per-quarter scores, and the discussion panel. All of this should appear straight away from the list data, without waiting for a live update. Games whose discussion flag is 0 should show no discussion panel.

Right now the analytic controller builds a MatchBean only when a row has more than 23 fields, which is the football layout. Basketball rows carry 20 fields for the basketball MatchBean and then a discussion flag. I suspect they are either dropped or parsed along the football path, so the single-game screen only gets a coarse status. The old test only checks that the status starts with "第三节". In the basketball MatchBean constructor, startDate is parsed without the language id, and startTime is never stored, so the clock and related text can't be rebuilt. I'll add a basketball branch that applies when IsFootBall() is false and the row has more than 19 fields. It uses the 20-argument constructor and sets discuss to true only when a 21st field exists and is not "0". A missing flag therefore means no discussion. I'm doing it this way rather than loosening the football threshold because the field positions differ.

The single-game test should pin down the exact status "第三节 06:12", the half score "(52-53)", and a visible llRightDiscuss, all before any update. On the tab with no page URL it should check the third-quarter scores "14 16". The results test should check all eight quarter scores, with the A row as the home side, and that discussion is hidden when the flag is 0.